For rectangle and circle selections, the shape's left, right, top and bottom edges can drift away from where the path actually is. Hit-testing, handles or anything else that reads these edges then sees stale values. All shapes should report edges that match their drawn path.

After building the path, the method computes bounds and sets the hit-test region from them. It copies those bounds into left, right, top and bottom only when shape is DrawMode.MANUAL. For rectangle and circle, rebuildPath draws the path from the edges. The edges are never written back, so any gap between the edges and the computed bounds stays. A circle's bounds, for example, may not equal the edges it was drawn from, and after a transform the path can move while the edges stay put.

I want to drop the MANUAL guard so every shape syncs its edges from bounds. I prefer this to a separate fix-up for each shape, since the bounds are already computed and the region uses them anyway. The int casts truncate the float bounds. Rectangle and circle call rebuildPath from these same edges, so feeding truncated values back could shrink them slightly on each rebuild, and I need to check that. The other changed files probably call this method after moving a shape. A test should check that after rebuilding a rectangle and a circle, the edges equal the path's bounds, and that rebuilding twice leaves them unchanged.